When the app is launched from a NIM notification that carries several messages, or an empty list, the welcome screen does nothing. A single message already opens its chat, but in these other cases no chat opens and the splash never moves on, so the user is stranded. Such notifications should pass the splash as usual and land on the next screen, for example login. A regression test should cover both cases.

Right now `WelcomeActivity` returns early whenever the intent has the `com.netease.nim.EXTRA.NOTIFY_CONTENT` extra, so the delayed Handler that moves on from the splash is never scheduled. `parseNotifyIntent` only accepts lists with `size() <= 1`. For an empty list it calls `messages.get(0)`, which probably throws. For more than one message it does nothing. A single message with a session type other than 0 or 1 also starts nothing and does not finish. In every one of these cases the splash hangs.

I want `parseNotifyIntent` to return whether it actually opened a chat. The early return in `onCreate` then happens only when it reports true. The method should require `size() == 1`, and it should return true only in the P2P and team branches, right after `finish()`. Everything else returns false and falls through to the normal splash timer. I prefer this to adding more checks in `onCreate`, because the parser is the only place that knows whether a chat really started.

In the test I use a tiny `IMMessage` stub. Robolectric starts `WelcomeActivity` once with an empty list and once with two P2P messages. After about 3.5 seconds of simulated time, each run should reach `LoginActivity`. That shows the multi-message case is not treated as a single chat and the empty case no longer gets stuck. The existing single-message behaviour stays as it is.